When a request header value is longer than what the header table stores, a second request carrying that same header value is lost from the rendition request audit. The first batch stores a shortened copy. The next one fails to recognise it as already stored, hits the header unique index, and the whole batch is rolled back with no error and no log entry. Repeated long headers, such as a long Referer, should be stored once and reused, so that every request is audited. Database failures while storing should reach the caller and never be silently dropped.

Before inserting headers, the storage code looks up existing rows with an OR query. It binds each name and the full value in pairs, at positions 2n-1 and 2n. It then keeps a returned row only when the caller's map holds that name with an equal value. Insertion further down stores the value cut to a limit, probably via StringUtils.abbreviate at 999, which the insert code should confirm. A value longer than that is therefore stored shortened but looked up in full. The lookup never finds it, so the header is inserted again and collides with amd_rend_req_header_uidx. The SQLException handler checks the stack trace for that index or for the request id trigger and skips both the log entry and the throw, so the rollback discards the batch silently.

The fix is to compare like with like: abbreviate the value the same way when binding it and when matching the returned row against requestHeaders. I prefer this to widening the column or hashing values, because it keeps the stored form unchanged. The abbreviation length has to stay in step with the insert path. Two different long values that share a prefix would now map to the same stored row. That follows from storing only the prefix, and it is not a new problem. Separately, swallowing the SQLException hides real losses. I will keep the index and trigger errors out of the log but always throw DeliveryServiceException after the rollback, so the caller learns the batch failed. Its comment says the caller then stores the batch again, which still needs checking. The generic catch calls conn.rollback() even though conn can be null when getConnection fails, so I will guard that.

A test should configure a tenant with batch size 1 and Referer as an allowed audit header. It should queue two requests that carry the same Referer, longer than a stored header value. It then waits until both requests are counted.